The event settings screen misbehaves in a few situations. If loading the notification settings fails, the progress indicator keeps spinning and the settings list never appears. When the screen is paused without a live view fragment, event thumbnails stay disabled. A late settings callback can also run after the view is gone. The screen should recover cleanly in each of these cases.

In onPause, thumbnails are re-enabled on FragmentCamctrlEvent only inside the fLive != null block, so if fLive is null the event fragment is left with thumbnails off. I'll restructure it so the event fragment is always looked up and setThumbEnabled(true) is called whenever it is found. The calls that depend on the live fragment, fLive.goLive(true) and f.goLive(), still run only when fLive exists, so the live-related behaviour stays as it is. Splitting the null checks keeps each action tied to the object it actually needs.

In the notification subscription, the error handler is an empty lambda with only a TODO, so the spinner in progress never hides and listSetting never becomes visible. I'll run the error path on the UI thread through cn.runOnUiThread, because the error probably arrives off the main thread, just as the success path's UI work does elsewhere. There I hide progress and show listSetting, with a guard on getActivity() and progress for when the view is already torn down. The TODO for real error handling stays. In the existing runOnUiThread block that builds the adapter, I'll also bail out if listSetting is null, not only if getActivity() is null, since the view can be destroyed while the activity still exists. Tests should cover three cases: pausing with a null fLive still re-enables thumbnails; a failing notification request hides the spinner and shows the list; and late callbacks after the view is destroyed do nothing.